VideoPreview's onMeasure guards its drawable with calls to `ud.b_2.A`, a helper whose name says nothing and whose behaviour is unclear from the call site. The neighbouring share and preview classes are moving to the standard Kotlin and library runtime classes. This view should do the same and state plainly that it is asserting the drawable is non-null. Its measuring behaviour must not change. That covers the aspect-ratio fitting, the skip when either drawable size is not positive, and the call to resize only when both final sizes are positive.

When `drawable` is non-null, onMeasure checks that `viewWidth` and `viewHeight` are positive. It then compares `widthSize * viewHeight` with `heightSize * viewWidth` to decide which side to shrink, sets the measured dimension, and calls `drawable.resize` when both resulting sizes are positive. Before each read of the drawable it calls `b_2.A(drawable)`. Judging from the surrounding null test, this is probably a not-null assertion. Its unclear name is the problem: a reader has to look elsewhere to learn what it does. The sibling files already call `kotlin.jvm.internal.Intrinsics` for the same kind of check.

I will swap each `b_2.A(drawable)` for `Intrinsics.checkNotNull(drawable)` and change the import to match. Simply deleting these calls is possible, because the outer `this.drawable != null` test already covers them. I am keeping them one-for-one instead, so the control flow and the points where an exception could be thrown stay exactly as they are. That keeps this a pure renaming, and any cleanup can be reviewed on its own. I still need to check the rest of the project for other users of `ud.b_2`. I also need to confirm that the Kotlin stdlib is on this module's classpath so `kotlin.jvm.internal.Intrinsics` resolves.

The measuring arithmetic and branches stay as they are. A test should pin down that a 400x300 drawable in a 1000x600 exact spec measures 800x600 and that resize receives those values. It should also cover the other branch, where the height shrinks. A drawable with a zero width or height should leave the dimensions from super.onMeasure and skip resize. A zero-size spec should not call resize, and a null drawable should go through without any call to Intrinsics.